The Mine screen does not build or behave correctly. It takes its `R` class from the base MVVM library instead of the app's own package. It calls image-loading code through short, unclear names instead of the Glide API. It refers to a binding view and a feed-ad method that no longer match the layout and the ad container.

The fragment should compile against the app's own resources, the real Glide API, the current `FragmentMineBinding` fields and the current `FeedAdContainer` method. The header image should still show the right picture for visitors, test users, phone users and other accounts. The avatar should still load with a placeholder, an error image, high priority, disk caching and the avatar transformation.

Today `MineFragment` imports `R` from `com.svkj.basemvvm`. It then reads `R.drawable.pic_head_default` as the avatar placeholder. That drawable probably belongs to the app module, so `R` should come from `com.dravozo.jiami` next to the other app imports such as `MyApplication` and the binding class. The numeric resource ids passed to `setImageResource` stay as they are, because they do not go through `R`.

The avatar-loading block calls `g.f.a.b`, `g_2`, `a`, `f_2` and `k_2` with one-letter methods like `j`, `f`, `k`, `e`, `q` and `A`. What those names mean is unclear on their own. Read together as a chain, they match Glide's builder:
- start from base request options with one transform;
- set the placeholder, then the error drawable;
- set priority HIGH and a disk cache strategy;
- apply the `AvatarTransformation`;
- then `with(activity).load(iconPath).apply(options).into(imageView)`.

I am rewriting the block against `com.bumptech.glide`: `Glide`, `Priority`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`. Calling the documented API is far easier to maintain than keeping these aliases.

Some mappings in that chain are guesses and need a check. I read the zero-argument `b()` as `centerCrop()` and `k_2.a_4` as `DiskCacheStrategy.ALL`. I cannot prove either from the names, so both should be checked against how the avatar looked before. If the crop or caching behaviour differs, the visible result changes. The `q(..., true)` call I read as `transform(...)`, which is Glide's normal path for a single transformation. The placeholder and error image stay the same drawable, as the comment says.

The binding field is called `vipBadgeImage` in four places. The layout probably exposes this image view as `headerViewBg` now, so every reference moves to that name. That covers the visitor, test-user and phone-user branches, and the `ImageView` handed to Glide in the icon-path branch.

The feed ad call moves from `attachTo` to `loadFeedAd` on `FeedAdContainer`, which has to match that class's current method. The comment says onResume only toggles the ad's visibility. I need to confirm that `loadFeedAd` still adds the ad to `frameLayout` once rather than reloading in a way that clashes with that toggling.

The branch order stays the same: visitor first, then test user, then phone user, then the icon-path case. In the last case, when the icon path is empty, nothing is loaded and the header keeps its previous image. I'm keeping that behaviour unchanged. `getActivity()` can be null if the fragment is detached, and `Glide.with(null)` would throw. That risk exists today as well. I'll note it, but it is separate from this fix.

Other files probably change alongside this one, such as the layout that defines `headerViewBg` and the `FeedAdContainer` method. Those need a look so the names line up. A test should check that the fragment compiles and inflates. It should then check, for each user type, that `headerViewBg` receives the expected drawable or Glide request. For the icon-path case, it should check that the request carries the placeholder and error drawable, HIGH priority, the chosen disk cache strategy and the avatar transformation. It should also check that the feed ad is attached to `frameLayout` exactly once.